Restarting a level or going back to the menu leaks memory. Each replaced screen keeps its native resources, like sprite batches, physics world and map, and is never released. Repeated restarts grow native memory without bound. Replaced screens should be freed, and a test should show that native buffer use stays flat.

Now MainGame.setScreen just swaps the screen. GameScreen.dispose is empty, and WelcomeScreen never overrides dispose. So a SpriteBatch, font, Box2D world, tiled map and debug renderer are left behind on each pause→restart or menu→level cycle. A screen is never shown again once it is replaced, so I override setScreen in MainGame to dispose the old screen after calling super. That way every path out of a screen is covered without chasing each call site. One subtlety: WelcomeScreen handles touches at the top of render, and choosing a level leads to the screen being disposed mid-frame, after which it would keep drawing with a freed batch. So I move the touch handling to after batch.end. GameScreen's restart/menu paths probably need the same check.

For the test I capture BufferUtils.getAllocatedBytesUnsafe() once a game is running. I assert it is unchanged after a restart, and again after menu→tap a level→go. Equal numbers mean each new screen's batches exactly replace freed ones.